Form posts that go through our request interceptor fail when a field value starts like JSON but is not valid JSON, for example free text a user types that begins with "{" or "[". Instead of being sent, the request dies with a JSON parse error. Such values should go out as ordinary text, the way other plain-text fields already do. Arrays and objects that are valid should still be handled as they are now. The interceptor should also stop keeping per-request values in shared state between calls.

For each form field, intercept percent-decodes the value as UTF-8, skips it if empty, and passes it to JSONTokener(decodeValue).nextValue(). For plain text that yields a String. For text that starts like JSON and is malformed, nextValue throws JSONException. Nothing catches it, so it escapes intercept and the call fails. I want a malformed value treated exactly like plain text. So I will catch JSONException right at the parse and fall back to decodeValue itself. The result is then a String and probably takes the same path as any other text field. Catching around the whole loop would be worse: one bad field would lose the rest of the body, and there would be no sensible value to put in its place.

I also see that request, encodeValue and decodeValue are member fields. They are written on every call, but they only matter inside a single intercept. An interceptor is probably shared across concurrent calls, so this state can be overwritten between threads. Making them locals is simpler, and it removes the request!! as well as the Request import. The sign and md5Sign fields stay as they are for now and still need a separate look.

A test should send a field such as "{abc" or "[1," and check that it arrives as that exact string, with no exception. It should also check that a valid array like "[1, 2]" is still re-serialized to "[1,2]" when ignoreParamsArrayFormat is off. Empty decoded fields should still be left out.